The Bluetooth helper class is unreliable. `conectar` only reports success if the connected flag was already true, so a first connection never counts as successful. A failed connect attempt leaves the socket open. `desconectar` crashes when called before any connection was made. Reading from the input stream breaks at end of stream. `enviaTexto` reports success when nothing is connected. In the null-socket case it builds its error toast from a throwable that is always null.

The wanted behaviour is that connect, disconnect, read and send report their real outcome and do not crash in these cases, so callers can trust the booleans they get back.

Right now `conectar` creates the RFCOMM socket through reflection, calls `connect`, grabs the streams, and then checks `conectado`. Nothing in that path ever sets `conectado`, so success depends on its earlier value, as the doc comment admits. My fix is to set `conectado = true` right after both streams are obtained. The existing check then passes on a real connection, and the comment needs updating to say it returns true only when the socket connected. I also cancel discovery on the adapter before connecting, since an ongoing scan slows or breaks RFCOMM connects. If `connect` throws an IOException, I close the socket and rethrow, so the outer handler still returns false but no half-open socket is left behind. I prefer this to swallowing the exception locally, because the caller's false-on-any-exception contract stays intact.

`desconectar` calls `close` on `MyOutStream`, `MyInStream` and `mySocket` unconditionally. Any of them can be null if connect never succeeded, and the method only catches IOException, so a NullPointerException escapes. Guarding each close with a null check is the smallest fix. In the read routine, `read` returns -1 at end of stream, and `new String(bufferIn, 0, -1)` throws. I only build and append the string when `bytesIn` is greater than zero, which also skips the pointless append on zero.

In `enviaTexto`, `resultado` starts as true even when not connected. I initialise it from `conectado` instead. In the null-socket branch I set it to false and drop `e.getMessage()`, because that `e` is the static null throwable and would throw a NullPointerException. Tests should check that a first successful connect returns true, that disconnect before connect doesn't throw, that end of stream leaves the buffer unchanged, and that sending while disconnected or with a null socket returns false.